The customization screens and their mappers still refer to the modifier model by its old singular name, ModifiersItem. The model in app.model2 is now ModifiersItems, matching the JSON key "modifiersItems". Every user of it needs updating so the order customization flow compiles again.

This view holder is ModifiersHorizontalViewHolder. Its bind casts productCustomizableDisplayModel.data to ModifiersItem and shows its name in emptyText. Once the type is called ModifiersItems, that import and cast no longer resolve. The same holds wherever the old name appears: the other view holders, the adapters (CustomizationAdapter, CustomizationAdapter2, CustomizationAdapter3, DrinkSizeAdapter), CustomizeEnabledMapper, CustomizeValidMapper, Condiments and MenuMultiListModel. I'll update them all together so the build stays consistent.

I'm keeping this a pure rename. I won't replace the unchecked cast with a safe cast or a type check. The cast still throws ClassCastException for the wrong data, and the comment only changes to name the new type. Behaviour like isDrinkSize and name stays the same. Condiments' serialized name "modifiersItems" doesn't change, so parsing and parceling shouldn't be affected. Still, I should check that existing JSON fixtures deserialize into the renamed class. A test should confirm these holders bind a ModifiersItems and that the mappers give the same results as before.